When someone opens a file in the watermark editor that has a video name but holds no video, the editor should show its fatal error dialog, and pressing OK should close it. Today this is only checked by faking a failure in one Android media API, so it does not prove the editor rejects real non-video content.

The current test points `WatermarkActivity` at a "bad.mp4" path that never exists on disk. It makes the open fail by registering an `IllegalArgumentException` for that path with `ShadowMediaMetadataRetriever`. That ties the test to the editor reading the file through `MediaMetadataRetriever`. The way the editor opens and inspects the video is probably changing in the other files. If so, the shadow no longer stands in for the failure, and the test either stops failing for the right reason or tests nothing real. I would rather drive the failure with real bytes than move the fake to whatever API the editor now uses.

So I write a real file named notes.mp4 in `Device.folder("Movies")` whose content is plain UTF-8 text. The extension claims video but the content does not, which is the case that matters to users. The test then builds the activity with the same `videoID` and `videoFile` extras, idles `TestMedia`, and should still find the fatal error dialog and see OK finish the activity. The shadow imports go away, and the method now throws `Exception` because of the file write. A file that does not exist at all is a different case, and this test no longer covers it.